The user store's card save and load go through a JSON helper with unclear names. Reading the code does not show what it does, and changing it is risky. The helper should be replaced by a well-known JSON library with readable calls. Saving a card and reading it back must still round-trip the same way.

Right now getUserCard returns a fresh UserCard when the stored "cardsdate" string is empty. Otherwise it parses the string with a_2.s and maps it with g0. The card setter casts a_2.L(userCardSJson) and turns it into text with i() before committing it to SharedPreferences. These names say nothing. The activities and fragments that use the same helper are moving to fastjson, so I switch this class too and drop the a.a.a import.

I use JSON.parseObject plus toJavaObject(UserCard.class) to read, and JSON.toJSON cast to JSON plus toJSONString to write. That keeps the stored format plain JSON text that both sides agree on. The cast only holds if toJSON returns a JSON container for the card. That should be true for a bean, but it is worth checking how userCardSJson is typed at the call sites. The empty-string guard stays as it is. Other callers of this store probably need a look, since the activities and fragments call getInit, getTask and getInstance. A test should save a populated UserCard, read it back, and compare the fields. It should also confirm that an empty stored value still yields a new UserCard.